The page-selection helper that turns an "all pages" flag, a PagesSetup, a document page number and a page count into a list of pages lives under domain.helpers. It belongs with the other page-rendering code in the domain package instead. Every option class that selects pages should call it from that one new home, so nothing is left depending on the old helper.

Right now ImagesVerifyQRCodeOptions builds its page list by calling PageNumberResolver.resolvePages with getVerifyAllPages(), getPagesSetup(), getDocumentPageNumber() and the document page count. It skips the fallback that the base VerifyQRCodeOptions applies. Other option classes call the same helper with the same four arguments. Some of them use resolvePages and some, such as the stamp and barcode image sign options, use resolve. I am moving this logic to PageSelector in domain.rendering and standardising on a single method, collectPages. That way callers stop picking between two names for the same operation.

This is a move only, and behaviour must not change. This class still passes verifyAllPages exactly as it is set, and a null page number still reaches the selector as it is. The comment above the call stays accurate. The other imports and the remaining callers in the other packages need the same switch. I also need to check that nothing still imports the old helper. A test should confirm that a 10-page document with default options gives the same pages as before.